API-level checks in NotificationBuilder are written as raw integers: 14 and 16, compared against Build.VERSION.SDK_INT. The same habit appears in the other views and helpers, in both SDK_INT checks and @TargetApi annotations. Someone reading these comparisons has to recall which Android release each number stands for. That makes it easy to misread a bound or mix up two versions. The checks should state the release they target by name. Every comparison must keep exactly the same boundary and direction, so that no device's behavior changes.

NotificationBuilder creates a Notification.Builder only when SDK_INT is at least 14. Every setter I see (setContentIntent, setOngoing, setAutoCancel, setSmallIcon, setTicker, setWhen) repeats that same ">= 14" test before touching the builder, because below 14 the builder stays null. clearActions gates on ">= 16". The content-view setter feeds setContent to the builder only in the window from 14 up to but not including 16; the comment says that from 16 on the RemoteViews go only into the plain notification. None of this logic is wrong. The problem is readability: the bare numbers force a reader to map 14 and 16 to Ice Cream Sandwich and Jelly Bean in their head.

I plan to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep every operator as it is (>=, and < for the upper edge of the content-view window). The two-sided condition must keep its order and both bounds. I considered pulling the checks into a shared helper or caching a boolean field, but that goes beyond a naming cleanup and would change structure across many files. The named constants also keep lint's API-level analysis working. Build is probably already imported here, since the existing code uses Build.VERSION.SDK_INT unqualified; that still needs a quick look.

The same edit runs through the other classes with the same mapping. In them, 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP, and the @TargetApi(14) and @TargetApi(16) annotations take the named forms. Where a file didn't already import android.os.Build, I add the import. In RefreshLayout the condition still refers to android.os.Build.VERSION.SDK_INT by its full name, but the constant is written as Build.VERSION_CODES. That only compiles if Build is resolvable there, so the imports in that file need checking. I'll also grep for any remaining numeric SDK_INT comparisons or @TargetApi values, to keep the project consistent.

Since behavior must not change, a test should pin the boundaries. On API 13 the builder setters should be no-ops. On 14 and 15 setContent should reach the builder. On 16 and above it should not, and clearActions should take its path there. Robolectric runs across those SDK levels would confirm that each edge is unchanged. Beyond that, a clean compile and a lint pass with no new NewApi warnings are the main checks.